Several composable files read and write remembered slot values through the composer's cryptic methods `S()` and `m0()`. Anyone reviewing the memoization logic has to guess what those calls do. This matters most for the compound-key checks and the callback caching, where the intent depends on knowing that a remembered value is being read or stored. The calls should use names that say what they do, with identical runtime behaviour, and this should be consistent across the codebase.

In this file the composer is used in two ways. The compound key hash is written only when `composerImpl.O` is true (probably meaning the node is being inserted) or when the slot value read by `S()` differs from the key. The retry callback holder is read via `S()`, rebuilt with `p2(onRetry, 1)` when `retryChanged` holds or the slot equals `Composer.a`, and stored back with `m0()`. These are the standard read-remembered and update-remembered operations, so I rename the call sites to `rememberedValue()` and `updateRememberedValue()`. I leave the surrounding conditions and the group handling (`t(false)`, `c0`) untouched, so the write-once semantics stay the same.

I prefer renaming the call sites over adding comments or local helper wrappers. The same pattern appears in the transition code, the selectable row, the lazy item lambda and the switch row lambda. Those should be updated together, plus any other callers, which still need a search. The composer type itself has to expose the new names. Other opaque members such as `O`, `h`, `t` and the `Composer.a` marker stay as they are for now. One comment elsewhere still mentions `S()` and should probably be updated. A test should confirm that recomposition with an unchanged `onRetry` reuses the same refresh instance, and that the key hash is not rewritten when the key is unchanged.